The TestableFragment contract makes every fragment keep a private constructor field and also override a Java-style getter, getTestVMStoreOwner(), just to hand out the test ViewModelStoreOwner. Let fragments expose the test owner as an idiomatic Kotlin property instead, so that this boilerplate goes away.

Right now MMUpgradeTermsFragment takes testVMStoreOwner as a private constructor val. It then overrides getTestVMStoreOwner() only to return that field. Its viewModel owner producer calls fragment.getTestVMStoreOwner() ?: fragment, so the fragment itself is the fallback. The getter is pure ceremony. If TestableFragment declares an abstract testVMStoreOwner property, the constructor parameter can become override val and satisfy the interface directly.

The interface change breaks every call site at once. ASetUpSmartMoneyFragment needs the same constructor treatment. Call sites in MMTransferDetailsFragment, MMAddAccountFragment and SelectBankFragment switch to reading the property, including SelectBankFragment's use of viewModelStore with its requireActivity() fallback. Other TestableFragment implementors probably exist and still need a look. Behaviour should not change: a null owner still falls back to the fragment. A test should check that an injected owner supplies the ViewModel, and that without one the fragment's own store is used.